When creating a gift package, tapping confirm sends the package even when a tag has failed its check. A main tag that is too short, or a second or third tag that was rejected, still goes out. Confirm should refuse to send until every tag that has been entered has passed its check. A failed tag should show why in its tip. Packages should not carry bad tags.

Today `confirm` checks, in order, the name, the phone, the invite word or hint, and that the main tag is non-empty. Then it requires at least one gift. The only tag check it makes is on emptiness, so a main tag like "a" passes. So do second and third tags that their own checks have already marked as not good. The activity already tracks each tag's result in `mainTagFilled`, `secondTagFilled` and `thirdTagFilled`. I'll reuse those flags rather than repeat the length or server checks inside `confirm`.

The new gate goes right after the main-tag emptiness check and before the gift check. The main tag must always have its flag set. The second and third tags only count when their text is non-empty, because they are optional. On failure I simply return without a toast, since the tag's tip already explains the reason. The comment at the top of `confirm` needs updating to list the new step.

A test should type a one-character main tag, tap confirm and expect no package. It should then enter a valid tag, wait for the check to settle, tap confirm and expect exactly one package.